The nanosecond conversions in each TimeUnit constant call a shared helper that has a one-letter name, and every call site wraps its arguments in casts that add nothing. Anyone reading a conversion has to look up the helper to learn that it multiplies with saturation, and the casts make the six near-identical lines harder to compare. I want the helper to have a name that says what it does and the call sites to be plain. Conversion results, including clamping at Long.MAX_VALUE and Long.MIN_VALUE, must stay exactly the same.

Each unit's toNanos currently calls x(d, (long)(Cn/C0), (long)(MAX/(Cn/C0))). The helper takes a count d, a multiplier m, and a threshold over. It returns Long.MAX_VALUE when d > over, presumably Long.MIN_VALUE when d is below -over, and d*m otherwise. The logic is sound. The problem is that the name x says nothing, so the comment above it has to do all the explaining. The casts suggest the constants might not be longs. Since the helper's parameters are long and the same expressions will be passed without casts, C0 through C6 and MAX must already be long, so the casts do nothing. I'll confirm that against their declarations before dropping them.

I'm renaming the helper to scale because it does exactly that: it scales d by m and clamps. I considered keeping x and adding more comments at each call site, but that repeats the same explanation six times and still leaves the name unclear. A bigger rewrite, such as storing the multiplier and threshold as fields, would change how every constant is built, and that is more than this cleanup needs. The rename plus dropping the casts keeps every call site on one readable line, with the threshold still computed as MAX/(Cn/C0).

The helper is static with package access, so other conversion methods in this class, such as toMicros or toMillis, probably call x too. Other classes in the same package might as well. I need to find every reference and update it, or the build fails.

Behaviour shouldn't change, so a test should pin down the existing results. MICROSECONDS.toNanos(5) gives 5000. A count exactly at the threshold converts normally, and one past it returns Long.MAX_VALUE. The same holds on the negative side with Long.MIN_VALUE. HOURS counts above 2,562,047 saturate, as the existing comment says.